The activities in this app still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(ScrollView)`. The framework now declares `findViewById` as generic, so these casts are redundant. They add noise to long blocks of view lookups, and the IDE and lint flag each one as a redundant cast. I want the casts gone wherever the result is assigned straight to a typed variable or field. Behaviour must stay the same, and the screens must look and act exactly as they do now. The code should just be shorter and free of those warnings.

In the level-selection activity's `onCreate`, almost every view lookup has a cast in front. That covers the background and banner `ImageView`s loaded through Glide, the stars counter `TextView`, the flipping `star` icon, the ten `level` images and their ten `_stars` companions, and the final `ScrollView`. Each result goes straight into a variable or field already declared with the target type. That holds for the reused local `bg`, the fields `numOfStarsWon` and `star`, and the locals `level1` to `level10`, `level1_stars` to `level10_stars` and `scroll`. With the generic signature, where `findViewById` returns `T extends View`, the compiler infers `T` from the assignment target. So the cast is redundant, and that is why lint warns about it.

The fix is to drop the cast and leave the assignment as it is. Semantics do not change. The generic method performs the same unchecked conversion at the assignment, so a wrongly typed view would still fail with a `ClassCastException` at the same line. Type safety is no better or worse than before. This relies on the compile SDK and support/AppCompat version exposing the generic `findViewById`. I believe they do, since the warnings appear, but it is worth confirming in the module's build configuration before I touch many files.

I can only remove casts where the target type is explicit. Where the result is passed directly as an argument, the compiler has nothing to infer from. The `into((ImageView) findViewById(R.id.main_bg))` calls in the quiz-style activities are an example: `into` is overloaded, so the cast there still selects the right overload and I leave it. In this file every lookup is an assignment, so all of them can go. The reassignments of `bg` inside the `GAME_CODE` branches are fine too, because `bg` is declared as `ImageView`. Type inference also works for fields and locals declared as library types, such as `PhotoView`, `BootstrapProgressBar`, `AdView` and the layout classes in the other activities.

I considered moving to view binding or a binding library. That would be a much larger change to layouts and build setup for no behavioural gain. Here I only want to clear the redundant casts. Nothing else in the file's logic moves: the banner setup for codes 1 to 5, the `getIntent()` call, the level arrays and the Handler-driven scroll all stay as they are.

The same pattern runs through the other activities: splash, the quiz-style game, odd-one-out, missing pieces, and probably more. I do them in the same pass so the codebase stays consistent and the warning count really drops. Spacing in those files is inconsistent, for example `question2=(PhotoView)findViewById(...)`. I only strip the cast and leave the rest of the formatting alone, so each change stays trivial to review.

Since nothing observable changes, there is no new unit behaviour to pin down. What matters is that the project compiles and that each screen still inflates and binds its views. The best check is launching each activity, including every game code on the level screen, to catch any view whose declared type disagrees with the layout. That would surface as a class cast failure, just as before.